The draft box screen loads drafts on a background thread and can misbehave while that load runs. The worker thread rewrites the list the adapter is showing, clearing it and refilling it while the UI may be drawing or scrolling it. This can cause flicker, wrong item counts or adapter-consistency crashes. The list the adapter shows should change only on the main thread, in one step, after the query finishes. The empty-placeholder logic should keep working as it does now.

The worker thread in the draft box activity runs `MessageItem.getSortedMmsSmsMessage` and stores the result in the field `mDraftMessageList`. It then calls `mDrafItems.clear()` and adds each item whose `isDraft()` is true. Only after that does it send `LIST_QUERY_COMPLETE` to `mHandler`. `mDrafItems` is probably the list behind `mDraftBoxAdapter`, so it is changed off the UI thread without the adapter being told. A layout pass or scroll during that window can see a half-filled list. The handler then checks `mDraftBoxAdapter.getCount()` and toggles `nullDraftLayout`, and that part already runs on the main thread.

I want the thread to build everything in locals: the query result and a new `ArrayList` of the draft items. It hands that list over with `mHandler.obtainMessage(LIST_QUERY_COMPLETE, drafItems).sendToTarget()`. In the handler I clear `mDrafItems` and `addAll` from `msg.obj` before the count check, so the visibility decision sees the new data. I considered synchronizing on `mDrafItems`, but that would not stop the adapter reading during a change, so handing the data over by message is the clean option. I still need to check whether `mDraftMessageList` is read anywhere else, since it is no longer set here. The cast of `msg.obj` is unchecked but safe, because only this thread sends that message with a list. A test should run a load and assert that `mDrafItems` holds only draft items after the handler runs, and that the empty layout shows when there are none.